Every view that implements ComponentLayout has to write the same glue code: an empty readAttributes and one-line overrides that just forward to ViewHelper to init, inflate and attach. New views should get this standard behaviour for free and override only what actually differs.

Right now readAttributes, initWithAttributes and inflateLayout are abstract. Each implementer, CourseView for example, writes them by hand. Most bodies are empty or a single call to ViewHelper.initView, ViewHelper.inflateLayout or ViewHelper.attachView with `this`. A shared base class would not fix this, because implementers already extend different Android layouts such as ConstraintLayout. So I am making these methods Java 8 default methods on the interface. readAttributes becomes a no-op and the others forward `this` to ViewHelper. I also add an attach step, initLayout, that defaults to ViewHelper.attachView.

CourseView's setupGroup now no longer overrides anything. Any caller that reached it through the interface needs checking, and probably should call initLayout instead. I still need to confirm two things: that ViewHelper's methods accept a ComponentLayout, and that Kotlin implementers compile against Java default methods. A test should check two cases:
- A bare implementer that relies only on the defaults gets inflated and attached.
- An overriding implementation still takes precedence over the default.